On my personal page, tapping the vote or the message button before the profile has finished loading crashes the app. The vote count and the daily message count are still empty at that point, and so is the comment dialog. This happens whenever the network is slow or the load fails. Voting also has a problem: the icon and the count change at once, but if the request fails or the server refuses the vote, they stay changed. The page then shows a vote that never happened, and it blocks any retry. Taps before loading should tell the user to check the network, and a failed vote should go back to its earlier state with a message.

Today click() goes straight to my_msg_num.equals("5") for the message button and my_zan_num.equals("0") for the vote. Both fields, and dialog, are only filled in by the first successful profile response in the resume handler. Before that response, or if it never comes, either tap throws. I want one guard at the top of click() that shows "请检查网络" and returns. The three values are probably assigned together in that response handler, so checking my_msg_num alone should cover the other two. I still need to confirm that nothing assigns one of them without the others. I'll update the nearby comments so they no longer say a click throws.

The vote is optimistic. When my_zan_num is "0", the code sets the toupiao_yes icon, sets the flag to "1" and bumps the shown count, all before the request. Both the onResponse and onError callbacks are empty today, so nothing is ever undone. Here I want both a non-"1" status and onError to roll back. The first shows request.error and the second shows "网络错误". The rollback clears the image, sets my_zan_num back to "0" and puts zan_num back into tv_personal_zan_num, so a retry becomes possible. Clearing the image only matches the look of the not-yet-voted state if that state has no drawable. That needs a look. The sibling Personal_Activity instead saves the old drawable before changing it. Here the starting flag is always "0", so I reset to fixed values instead of capturing anything. Restoring zan_num as the text assumes the bump only changed the label and not zan_num itself, which I should check.

A test should start MyPersonal_Activity with the ranking request broken. Tapping ll_personal_zan and then ll_personal_liuyan should each leave "请检查网络" as the latest toast, with no crash. It would also be worth testing that a failed vote request shows "网络错误", puts the count back and allows a second vote.